Dialogs and fragments each override a differently named hook for their view setup: onViewReady, initView, initViews, onViewInit, onContentCreated, setupViews. This makes the lifecycle hard to follow and easy to get wrong. All of them should override one hook with one consistent name.

RedPacketGroupDialog extends BaseDialog and overrides onViewReady. It runs some BuildFlags-gated calls, then super.onViewReady(view), then more gated calls. Other screens built on BaseDialog already use different names for the same hook. CleanResultNativeAdDialog uses initView and CheckInDialog uses onContentCreated. The fragments are just as mixed. The goal is for every subclass to use the single name onViewCreated(View), which the base classes probably declare or are being renamed to. I'll rename this override and its super call to match. The gated blocks and their order around the super call stay exactly as they are.

If the base class no longer has onViewReady, the old override would be a compile error because of @Override. If the override compiled but was never called, the dialog would quietly skip its setup. The rename has to land together with the base-class change and with all the other subclasses. A useful test is to open the red packet group dialog and check that its setup runs once.